Across the app, views are fetched with explicit casts such as `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is the same view-binding behavior with the casts gone. This includes the server list adapter's view holders.

In the server list adapter, ViewHolder binds mRelativeLayout, mServerCountryname, mServerCountryFlag, mServerSelected and mServerSignalStrength. ProgressViewHolder binds progressBar. Each of these is a findViewById call with a cast in front. The generic signature `<T extends View> T findViewById(int)` infers T from the field's declared type, so the cast adds nothing. I drop the casts and keep the call. Runtime behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes across MainActivity, Utils, ATPTurboInfoFragment and ContactSupportFragment. In MainActivity I also remove the unused currentOrientation local. This only compiles if the compile SDK and support library provide the generic findViewById, which is probably true already, but I should confirm it in the build config. Where the result is passed straight into a call instead of assigned to a typed variable, inference can fail, so those casts have to stay. Nothing new needs a test. Building the project and running the existing UI flows is enough to confirm that binding still works.